The API task callbacks use the names onSuccess2 and onFailure2. These names are unclear and don't match the callback interface elsewhere, such as callback.onSuccess. Every task subclass should override plain onSuccess and onFailure so that result handling reads consistently across the login, QR and forum screens.

In this fragment, PCLoginTask overrides onSuccess2 and onFailure2. The success path logs and sends a broadcast intent. The failure path logs the result code, then shows the expired-code dialog for code 102 or the server message for any other code. onErrorMessage is left empty, and its doc comment points to onFailure2. The "2" suffix looks like an unclear leftover. The base task class is probably being renamed to plain onSuccess and onFailure at the same time. If that's so, any subclass that keeps the old names no longer overrides anything, and @Override makes that a compile error rather than a silent loss of handling. So I rename both overrides here and leave their bodies untouched.

The doc comment on onErrorMessage has to be updated so it no longer references a method that doesn't exist. I'm not adding shims or aliases under the old names, because that would keep two hooks alive. The same rename has to land in every subclass: LoginManager, NetworkExecutor, the login, scan and password fragments, WXEntryActivity and ForumInfoFragment. ScanCodeFragment also calls super.onSuccess2 and super.onFailure2, so those calls need the new names too. The base class itself still needs a look to confirm it declares onSuccess and onFailure with matching signatures. A test should confirm that a success result reaches the broadcast and a failure with code 102 reaches the expired dialog.